The view-binding tables in ActivityTempKindBindingImpl and its sibling binding classes map views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The tables should refer to the layout's named ids so lookups stay correct across rebuilds.

Today the static block in ActivityTempKindBindingImpl fills sViewsWithIds with raw integers such as 2131296833 and 2131296463, mapped to binding indexes 1 to 4. Those literals only match the views while R happens to assign the same values. If ids shift, for example when resources are added, the wrong view or no view lands at each index, and nothing fails at compile time. I'll replace each literal with its named R.id constant: tempKindBack, tempKindTitle, eventContainer and tempKindRecycler. That needs an import of flc.ast.R. Keeping the SparseIntArray and the index order unchanged is simpler than rewriting the binding logic.

The same fix applies to the other binding classes, such as ActivityMakeImage, ActivityMakeRecord, ActivityDraw and ActivitySticker. eventContainer is shared across them, so each name must match the right layout. I should confirm each name exists in R. A test should check that every index resolves to the expected view type after inflation.